The test harness and the Start console runner each have their own copy of the logic that calls a MainActivity method by name, private ones included, the way Unity does. The two can drift apart, so tests might exercise a different call path than the manual runner. There should be one shared way of making these Unity-style calls, used by both.

Today AppHarness.call walks MainActivity's declared methods looking for a matching name and parameter count. It makes the match accessible, invokes it, unwraps InvocationTargetException to rethrow the cause, idles the looper, and throws NoSuchMethodException when nothing matches. Start's console handler does the same walk but prints the failure instead of throwing. The duplication is the problem. I'll pull the lookup and invoke into a public static Start.callUnity(activity, name, args) that rethrows the cause and returns false when there is no match. Start then prints its own messages around that call, and the harness turns false into NoSuchMethodException.

The harness keeps its behaviour. It idles only after a successful call and throws NoSuchMethodException(method) when there is no match. A method's own exception is still unwrapped, so tests see the real cause rather than a reflection wrapper. Matching still goes by name and arity only, so overloads with equal arity remain ambiguous. Tests should pin down that a private method is reached, that a missing name raises NoSuchMethodException, and that a method's own exception comes through unwrapped.